The live channel list's row holder in LiveFragment looks up its views by relying on declared non-null types to accept whatever the view lookup returns. Nothing in the code says that each lookup is expected never to fail. I want each row view lookup to state plainly that the view must be present. A row layout missing a view should still fail at once when the holder is built, not later while binding.

Today each field of LiveChannelsAdapter.ViewHolder (container, tvChannelNum, tvChannelName, ivChannelLogo, tvProgramInfo, tvProgramTime, pbProgram, tvNextProgram) is written as a non-null property with an explicit type, assigned from findViewById. This works only because the compiler quietly accepts the lookup result as non-null and adds its own check. Whether the lookup can return null is never spelled out. If the lookup is treated as nullable, for example under stricter nullability handling, those assignments probably stop being accepted. Either way, a reader can't tell that a missing view is meant to be a hard error.

I'll use the generic form, findViewById with the type argument, and assert non-null with !! on each result, letting the property type be inferred. That keeps every field non-null for the binding code, so the callers need no changes, and it makes the expectation visible at each line. I'm not switching to nullable fields with safe calls. That would spread null handling through binding and hide a layout mistake, when the row layout is expected to always contain these ids. A missing id still throws when the holder is constructed, as it does today, just through the explicit assertion. A check worth having is that inflating the row layout and building the holder succeeds with all eight views found.